In the lock fragments, the private helper that sets up the "next step" button is named `isNfcEnabled`. That name reads like a boolean NFC check, yet the helper only configures the button. It should be renamed to say what it does, so readers of `onCreateView` aren't misled. Behaviour must stay exactly as it is.

`isNfcEnabled()` in `ElectronicLockFragment` returns nothing and checks no NFC state. It sets `btnNextStep`'s text to `R.string.next_step` and attaches a click listener that passes the lock number and RFID read from the presenter. It is called from `onCreateView` right after `super.onCreateView`, because `btnNextStep` comes from `UsbRFIDLockFragment` and exists only then. The name invites someone to move the call or treat it as a guard. I'll rename it to `initNextButton`, which matches the existing comment about setting up the next-step button. I'd rather rename than only add a comment, because a comment won't fix how call sites read.

The function is private, so the only caller to update is the one in `onCreateView`. The call must stay after `super.onCreateView`. The same copied helper also exists in `BluetoothLockFragment` and in another `ElectronicLockFragment` file, and those need the same rename to stay consistent. I should search for any remaining `isNfcEnabled` references. There is no behaviour change to test. A compile plus a quick check that the button still shows "next step" and still forwards the lock data is enough.